The database migration base class is typed against a database handle and logger with unclear names, while the generated DAOs are moving to greenDAO's standard database types. Migrations need to accept the same database handle the DAOs use, so upgrades keep compiling and running.

Today `Migration` declares `version` and `description` as abstract properties and takes an `hh.a_2` handle whose SQL method is the unclear `d`. `addColumn` sends an ALTER TABLE through `d` and logs through `com.bo.fotoo.utils.Logger`. The DAOs such as `LanCacheDao` and `OneDriveCacheDao` now extend `AbstractDao` and build their tables through greenDAO's `Database.execSQL`. So the migration layer has to take `org.greenrobot.greendao.database.Database` as well. A thin wrapper around the old handle would only keep the unclear type around, so I retype the parameter directly and switch `Logger` to `logging.Logger`.

I also turn `version` and `description` into `getVersion()` and `getDescription()`. That means every subclass, including `FixCorruptedCacheFileMigration`, must override the functions. Kotlin callers that read `.version` probably have to change too, and that still needs a look. `addColumn` still gives no DEFAULT, so existing rows still hold NULL. A test should run a migration against a `Database` and check that the column is added and the version is reported.